Billing state set by TextFragmentTest and BillingTest can carry over into whatever test runs next. It is only cleared at the start of each test in those two classes, so other test classes sharing the process may start with leftover store state. Each test should leave billing state clean when it finishes.

Right now both TextFragmentTest and BillingTest call BillingClient.resetForTest() in their @Before setUp. That guarantees a clean store at the start of their own tests. But whatever the last test in each class puts into the store stays there once the class finishes. Any later test class that reads billing state without resetting it first would probably inherit that state, so its result could depend on run order.

I'll move the reset into an @After method, resetStore, in both classes, so every test cleans up after itself. That keeps the store empty for these classes and for others. The rest of setUp stays unchanged, including the preference writes and, in TextFragmentTest, the ShadowMediaPlayer provider. One edge case is the first test to run. It relies on the store starting empty, which I assume BillingClient already does, though that still needs a check. A useful test would run a purchase-setting test followed by one that expects no purchases.